Logging calls in HeartOfGold, and in other screens and message parsers, gate on and tag messages with bare numeric category masks such as 8L. Readers cannot tell which category a number means, and a wrong literal goes unnoticed. Each call should name its log category, with unchanged runtime behaviour, so the logging is readable and consistent across the codebase.

In HeartOfGold, two error paths log through RMLogger. One is the null logonResponseInfo check before Depart. The other is the multi-fare branch where amounts or types from muwDO are null. Both test getLogFlags() against 8L and pass 8L again as the message category. The value is right, but it is magic. Elsewhere the same pattern uses 2L, 4L, 0x100L, 0x800L and 0x1000L, sometimes written as hex in the check and as decimal in the log call, for example 0x100L against 256L.

I'll replace each literal with the named category constant on RMLogger. Here that is DEBUG_CAT_ERROR for 8L. Other files get DEBUG_CAT_INFO, WARN, FLOW, MSG_OUTGOING and UI. Using one constant for both the gate and the log argument keeps the two from drifting apart. I need to confirm each constant's value equals the literal it replaces, so that masks and output stay identical. No test exercises this directly. A simple check that each constant equals its old bit value pins down the behaviour.